The emoji sheet's category tabs rely on an unclearly named listener type with methods called a, b and c, and they reach directly into the tab layout's internal list of selected listeners to register it. This is hard to read and fragile. The listener should use the standard tab-selection callbacks and register through the layout's public API, with the grid still rebuilding whenever a tab is selected.

Right now the activity builds a TabLayout.d_2 anonymous class with three callbacks, a, b and c. Only c has a body, which rebuilds the emoji grid from the currently selected tab. Registration happens by checking tabLayout.selectedListeners directly and adding the listener if it is missing. Because tabListener is a fresh anonymous instance, that contains check can never find it, so the "only once" guard does nothing. It also couples this code to the layout's internals. I'm switching to TabLayout.OnTabSelectedListener, mapping c to onTabSelected, a to onTabReselected and b to onTabUnselected. The existing comment says only c has a body, so c is the selection callback, and the others stay empty. Registration goes through addOnTabSelectedListener. I'm not keeping the guard: it only ran when this listener was created, so dropping it leaves the behaviour unchanged.

The body of onTabSelected stays as it is. It still runs all nine tab checks through requireNonNull, so the layout has to hold at least nine tabs. Other files probably change along with this, so any remaining uses of d_2 or selectedListeners still need a look. A test should select each tab and confirm the grid shows that category's emojis.